In the referral report, picking a day in the Persian date picker loses everything from that day's last minute. The range ends at 23:59:00 and is sent without seconds, while the Gregorian picker covers up to 23:59:59. Two other problems exist. Opening the screen with no extras at all can fail before the first report loads. After a report that had payments, a later report keeps showing stale payment rows for types it doesn't have. I want both pickers to cover the whole day, the screen to open cleanly without extras, and the payment rows to match the report being shown.

Today the Persian onDateSet takes the picked day through PersianCalendar into a Gregorian Calendar. It builds a from string at 00:00:00 and a to string at 23:59:00. Both are formatted in UTC with "yyyy-MM-dd HH:mm". Any referral order stamped between 23:59:00 and 23:59:59 falls outside the range. The doc comment even calls this out as a difference from the Gregorian onDateSet, which already ends at 23:59:59 and sends seconds. That difference has no purpose. I'll bring the Persian path in line: end at 23:59:59 and format with "yyyy-MM-dd HH:mm:ss". The label keeps showing the picked Persian fields, and the request keeps using the converted ones. The same mismatch sits in the Persian handlers of other report screens, such as the sales, product-sale and leader-code reports, and they need the same fix so all reports agree on what "a day" means.

Second, isJalali is declared as a bare Boolean and starts out null. Despite its name, it decides whether the first range is today or yesterday. The init doc says the "y" extra defaults to "1" only when the extras bundle lacks the key. So when the activity starts with no extras bundle at all, isJalali probably never gets assigned. Any later unboxing of it would then throw. The simplest fix that matches the intended default of today is to initialise the field to true and let the "y" extra override it. I'll reword the init comment to say the default applies whenever the extra is missing. I'd rather not rename the field here: the name is unclear, but renaming touches every reader and isn't needed for the fix.

Third, the summary binding only hides the internet, points, loans and credits payment layouts in the else branch, when summary.payments is empty. If one report shows, say, internet and credits, and a later pick returns only internet, the credits row keeps its old visibility and old numbers. I'll hide all four rows before the loop on every bind, so only the types in the current summary can appear. This relies on the loop making each matched row visible again. I still need to check that each branch actually sets its layout to VISIBLE; if one only sets text, that row would now vanish wrongly.

I considered resetting the rows inside the loop or keeping the else branch and adding a second clear. Hiding everything up front is shorter and covers both the empty and partial cases with one rule. The remaining-count and remaining-amount math after the loop stays the same. It subtracts only the sums gathered from the listed payments.

Edge cases: the UTC formatting means the local 23:59:59 shifts by the device offset, just as on the Gregorian path, so the two now match exactly. The pickingFromDate and pickingToDate fields still stay null until a date text is clicked. I'm not changing that, since the picker callbacks only run after such a click.

Tests should pin down several things. First, an order placed at 23:59:30 on the picked day counts in the Persian range, mirroring the daily-sales test that adds such an order and expects the higher balance. Second, the activity opens with no extras and loads today's range. Third, a report with fewer payment types than the previous one leaves the missing rows hidden.